When I open track info for a local or bundled audio file, the dialog never shows the artist, album or year. The tags are read, but the dialog opens as if the track were a stream with no metadata. The tag fields should be filled from the file, and left blank when nothing could be read. A second problem: when the "getting track info" progress dialog comes up with nothing pending, for example after the activity is recreated, it just vanishes. The user should get a short message saying the track info could not be loaded. Stream metadata behaviour should stay as it is.

In the track info preparation path, each branch builds an anonymous listener or runnable tied to the activity. For live streams, a `MetadataTask.ResultListener` forwards `onMetadata` to `showTrackInfo(item, metadata)`. Its `onError` stores the html in `lastHtml`, but only for codes -3 and -1. For file and asset tracks, the `TrackInfoListener` ignores the `TrackInfo` it receives and calls `showTrackInfo(item, StreamMetadata.empty())`. The comment there says this outright: the tags are not shown. When a request cannot be made, a posted runnable fills the fields with the item title and description, blanks the rest, and swaps the dialogs. When nothing is pending at all, the posted runnable only removes `DIALOG_GETTING_TRACK_INFO_ID`.

So the missing tags are not a reading problem. The file listener throws them away. I want the file callback to write the fields itself. The title comes from `item.title` and the description from `item.description`. Artist, album and year come from the `TrackInfo` when it is non-null, and are empty strings otherwise. Shoutcast stays empty and the scroll position resets to 0. The callback also clears `trackInfoTask` and `pendingTrackInfoItem`, so a later cancel of the progress dialog finds nothing to cancel. For the nothing-pending case, the posted work should remove the progress dialog and show a toast.

I'm moving each of these out of anonymous classes into small named static nested classes. Each one holds the activity explicitly, and all but the error toast runnable hold the item: `MetadataResultListener`, `TrackInfoCallback`, plus named runnables for the fallback refresh and the error toast. Each callback's behaviour can then be read and tested in one place, and the dependency on the activity is visible. Some sibling activities are getting the same treatment. There, `showTrackInfo` loses its `private` modifier so a separate listener class can call it. Here the nested classes sit inside the activity, so `showTrackInfo` and `lastHtml` stay reachable either way. I'm not patching the anonymous file listener in place. Keeping the field-filling logic inline would leave the branch's behaviour scattered across nested anonymous code, which is the thing I'm trying to get away from.

There are a few edge cases. A null `TrackInfo` must give blank tag fields, not a crash. Individual fields inside a non-null `TrackInfo` may themselves be null, so I still need to look at how the track info dialog renders a null artist or album. `TrackInfoCallback` uses the literals 3 and 2 for `removeDialog` and `showDialog`. Those are probably the values of `DIALOG_GETTING_TRACK_INFO_ID` and `DIALOG_TRACK_INFO_ID`, and I should confirm that before relying on it. Unlike the fallback path, this callback calls the dialog methods directly rather than through `handler`. That needs a check: `AssetInfoTask` and the uri-based task must deliver `onTrackInfo` on the main thread. In the stream listener's `onError`, any code other than -3 or -1 must leave an earlier `lastHtml` untouched. That matches today's behaviour.

Beyond this file, the refresher and notifier runnables have to exist. The refresher must reproduce the current fallback field values exactly. The notifier needs a toast string, which probably means a new string resource. The sibling activities getting the same listener extraction should end up with consistent comments about the toast.

Tests should pin down several things. A file or asset track with tags shows its artist, album and year. A null `TrackInfo` shows blank tag fields with the item's title and description. The stream listener sets `lastHtml` for codes -3 and -1 only. After the callback runs, `pendingTrackInfoItem` and `trackInfoTask` are null and the info dialog replaces the progress dialog. Preparing the progress dialog with no pending item removes it and shows the toast.